Two GUI tests for Pull Patch's label dialog repeat the same scaffolding almost line for line. Each swaps a test commander into the shared SrcSafeObject, schedules a button presser on the display, opens the label selection dialog for "$/Proj/Proj.cif", expects CANCEL, then restores the previous commander and disposes the display. The copies can drift apart, and a missed restore would leak a fake commander into later tests. I want that sequence written once, with the restore and dispose guaranteed, so each test only states its commander and how it answers the dialog.

Right now both tests fetch SrcSafeObject.getInstance(), remember the current commander, and install their own. One uses commanderWithAddedFile(dir) and the other an anonymous commander that returns a labelled history. Each then passes a self-rescheduling Runnable to display.timerExec(100, ...), opens a PullPatchesLabelSelectionDialog with PullAssociatedPatchesListDialog.ID_PULL_PATCHES_DIALOG, asserts Window.CANCEL, and in a finally block puts the old commander back and disposes the display. The only real differences are the commander and the presser's logic, so I'll pull the rest into one private static method that takes both.

The helper does the full sequence: swap in the commander, schedule the presser, open the dialog and assert CANCEL, and in finally restore the commander and dispose the display. Each test keeps its own Display.getDefault() local because the anonymous Runnables read `display` to walk shells and reschedule themselves. Since the display isn't disposed until the helper's finally, getDefault inside the helper returns the same instance. The first test also needs setSSDbPath(alias). That call now runs before the commander swap instead of after it. I should check whether setSSDbPath reaches the current commander. If it does, the real commander would see the alias first. The test would probably still behave the same, but that is worth a look. I'm not giving the helper a parameter for the db path, because only one caller needs it.

No production code changes. The tests should pin down exactly what they did before. The folder without labels reaches CANCEL after OK is pressed. The labelled case cancels on its step-driven Cancel press. The DISPLAY assumption still guards the first test. The shared commander must always be restored, even when the assertion fails, which is why the restore belongs in the helper's finally.